The app never checks Google Play for a newer version, so people keep running outdated builds without knowing it. The app should be able to find out whether an update is available and prompt for it. Tests also need a way to stand in for Play.

Right now App.onCreate builds the Dagger graph with only the Application and a FeatureFlagsConfiguration. Nothing in the graph can talk to Play's in-app update API. The update manager comes from AppUpdateManagerFactory.create, which needs a Context. I could write a provider in a module that calls that factory itself. Instead I'll hand the instance into the component factory as a @BindsInstance, the same way the feature flags already come in. That keeps creation at the edge. It also means a test can pass its own manager, and a fake one later, without overriding a module. The cost is that every caller of DaggerAppComponent.factory().create has to change. App does, and so does LaunchAndHomeTest. Other callers probably exist and still need a look.

The consumer of the manager will probably be a view model. So the component also picks up a ViewModelModule, and its bindings need checking to make sure they compile against the new graph. Play is not present under Robolectric, so the real manager has to be built without crashing there, and an update check must not block startup.

A test should show two things. The legacy-flags launch still goes home at once with the extra argument. A component built with a fake manager injects that same instance wherever it is consumed.